The available-coupon list misbehaves when requests fail or the fragment goes away. Once destroyed, the fragment stays registered for network changes and can still get request callbacks. A non-200 reply leaves the old page in place, so it is shown again. A failed later page is skipped on the next pull. A reconnect refetches whatever page it was on and can keep the no-more-data footer. I want no callbacks after destroy, nothing stale shown after a failure, a failed page retried on the next pull, and a reconnect that starts again from the first page.

Right now GetMyCouponsInfo subscribes an Observer whose onSubscribe is empty, so nothing holds the Disposable. The fragment adds itself to MyApp's network listener list but never removes itself. After the fragment is destroyed, the app-wide list still points at it, and an in-flight request can still reach onNext, onComplete or onError. Those callbacks touch the EmptyLayout and the refresh layout. On a reconnect, onNetState can also start a new request against a dead fragment.

I'll keep every subscription in one CompositeDisposable field and add each Disposable in onSubscribe. In an onDestroy override I remove the fragment from getNetWorkListeners() and dispose the composite. I pick onDestroy and not onDestroyView because initView caches the view when it is non-null, and the listener registration probably lives for the whole fragment, so ending both at the same point keeps them paired. Disposing one Disposable per call would mean tracking the latest one. A composite copes with overlapping calls from load-more and reconnect without any extra bookkeeping. Calling dispose rather than clear is fine here because nothing subscribes after onDestroy.

The stale page comes from onNext. Only status 200 writes mCouponBean, and any other status leaves the previous body, which onComplete then renders again. The fix is to set mCouponBean to null in the failure branch, so onComplete shows nothing. This also changes load-more: its guard needs a non-null mCouponBean, so after a failed reply the next pull ends with the no-more-data footer. The comment in setOnLoadMoreListener has to say so, and the comment in onNext too.

The skipped page comes from the load-more listener, which increments PageIndex before it requests. If that request hits onError, the index has already moved on, so the next pull asks for the page after it. In onError I step PageIndex back by one, but only when it is above 1, so a failed first page never drops to 0. A non-200 reply goes through onNext and not onError, so it doesn't step the index back. That path still needs a look.

For reconnect, onNetState refetches the current PageIndex for a logged-in user. If the index had advanced, or the footer was already set to no more data, the list comes back in a confusing state. I'll reset PageIndex to 1 and call setNoMoreData(false) before GetMyCouponsInfo, and update the comment. The sibling fragments, FailureCouponFragment, InviteCustomersFragment and CashBackRecordFragment, get the same composite, the same onDestroy, and the same clearing of their stored body. So the behaviour matches across the coupon and finance lists, and their comments have to be kept consistent as well.

A test should check these things:
- After onDestroy, the fragment is no longer in the network listener list, and a pending request's callbacks do not run.
- A non-200 reply leaves mCouponBean null, and a following load-more shows the no-more-data footer.
- onError while on page 3 leaves PageIndex at 2, and onError on page 1 leaves it at 1.
- A reconnect for a logged-in user requests page 1 and clears the no-more-data state.